Downloading font kits from the store is unreliable. When several kits are queued, a finished download can be handled more than once. The downloaded zip does not reliably land where the unpacking step looks for it. On a fresh install, a kit's preview image is often missing afterwards. Selecting kits should download and unpack each one exactly once, with its preview in place, so the editor and store can show it.

Today, every call to Download enqueues a request and then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver starts the next download in the queue itself, so a queue of kits re-registers the same receiver once per kit and is never balanced by an unregister. Completion can then probably be processed repeatedly. I will register the receiver once, where the currentDownloadingFlag guard starts the queue, so Download only builds and enqueues the request. The destination is set with setDestinationInExternalPublicDir and a hand-written "/.NameArt6/" string. I would rather point it at a concrete file inside direct through setDestinationUri, so the zip's location is explicit and matches what the receiver later opens. Whether direct resolves to the same .NameArt6 folder and already exists still needs a look.

After unzipping, the receiver moves preview.jpg into fontBmp/prev with renameTo. That fails silently when prev does not exist yet, which is the case for the first kit, so I will create the parent directories first. A test should select a kit, let the download complete, and check three things: the kit's files are unpacked, its preview sits under fontBmp/prev, and a second queued kit is fetched and unpacked too.